The application object's `getUserId_2()` accessor has an unclear name. Nothing at the call sites says which user it returns, or why there is a "_2". It is used across many views, adapters and activities to put the logged-in teacher's id into detail URLs and requests. Callers should instead use an accessor whose name says it returns the current user's id. That makes the code easier to read and harder to misuse.

In Tab1View, the click handler builds the detail URL from `ProtocolDef.URL_TEACHER_GET_QUESTION_DETAIL` when mFlag is 0 and from `URL_TEACHER_GET_EXAM_DETAIL` when mFlag is 1. Both append `"?id=" + mApplication.getUserId_2()` before the machineType and the question or exam id. Tab2View, Tab3ChildView, ClassRoomQuestionView, MyQuestionView and TestActivity build URLs the same way. Some adapters pass the same value as the first argument of `ProcessMessageRequest` and `AddWorkMateRequest`, SelectPeopleActivity passes it to `submitScore`, and SmallClassActivity uses it for its list and video requests. The name `getUserId_2` tells a reader nothing. I am treating this as a rename to `getCurrentUserId`, so every caller has to change at once, along with the application class that defines the accessor. That class is among the files I still need to edit.

Only the accessor name changes. The query layout, the `mApplication.curGID` course schedule id and the flag values 0 and 2 in Tab1View stay as they are. I'm not adding a second accessor beside the old one, because two names for one id is the confusion I'm removing. Before finishing I still need to check whether any other call sites remain, and whether the old method returned something other than what "current user" implies. A test should confirm the URL in the detail intent still has the form `?id=<id>&machineType=phone&questionId=<id>` and carries the same id as before.